The method in `main` that refreshes the LCD and operator/material labels is misspelled as `_show_weghit`. A few other names across the project are misspelled or meaningless in the same way. They should read correctly so the code is easier to search, understand and maintain. Display behaviour must not change.

This file calls `_main._show_weghit()` in three places. Two come after a reading is formatted into `_lcdtext` as kilograms with three decimals. The third is in `_tmr_tick`, where `_lcdtext` is set to "No Signal" when `_signalreceived` is false. The method in `main` sets `_lbllcd` from `_lcdtext` and fills the operator and material labels. The misspelling hurts readability and searching. The fix is a rename to `_showweight`, not a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Since Java binds by name, every caller must switch in the same step or the build breaks. That means the declaration in `main` and all three call sites here. It is worth searching the project for any remaining `_show_weghit` reference. In the same pass I'm cleaning up `_pendingitems`→`_printerlist`, `_mount`→`_month` (including the device test), `_t`→`_tmrcheckweight`, `_haseanblematerial`→`_hasenabledmaterial` and `_s3`→`_weighttext`. Every reference to each of these has to move too. Tests should show the same results as before: the LCD shows "1.250 Kg" for 1250 g, "No Signal" with no data, and the date test still works with `_month`.